When no explicit download directory is configured, the SD download cache manager builds its fallback directory straight from the configured folder name. If that name is relative, the downloads cache and the action files land somewhere unpredictable and probably unwritable. Relative names should resolve under the app's own storage, while absolute paths keep working unchanged.

Today both getCache and the action-file upgrade path fall back to new File(sdCardDirName) when sdDownloadDir is null. A relative name like "myapp" then resolves against the process working directory. On Android that is probably not a writable location, so creating the "downloads" cache folder or reading action files from it probably fails. The comment in the upgrade path says it must use the same base folder as getCache, so both fallbacks have to stay in sync.

I'm putting the resolution in one private helper that both call sites use, which keeps the pairing intact. If the name is absolute, I return it as is so existing absolute configurations don't change. Otherwise I anchor it under application.getExternalFilesDir(null), and fall back to getFilesDir() when external storage returns null, for example when it is unmounted. The helper relies on application already being set, so I should still check how setApplication is ordered against these calls. A test should pin down that absolute names pass through unchanged, that relative names land under the external files dir, and that they land under the internal files dir when the external one is unavailable.